In the exercise screen with the countdown, pausing and then resuming starts a fresh countdown each time, while the old one keeps running in the background. After a few pause/resume cycles, several timers tick at once. The exercise-finished step can then fire more than once or too early. Resuming should leave exactly one active countdown, so the exercise ends once, at the right time.

Right now onCreateView builds an anonymous TickCountdown for the full durationSeconds and starts it without keeping a reference. The resume path in the click handler does the same thing with remainingMillis. Nothing is kept, so nothing can cancel a timer. The tick callbacks do check `!paused && !skipping`, which probably holds back the visible updates while paused. But the old timers still run to the end, and onFinish has no such guard, so onExerciseFinished gets called once per timer ever started. Per-tick work also stacks up once every timer is unpaused.

I'll keep the running timer in a field, countdown. The initial countdown is assigned to it. On resume I cancel any existing countdown before creating and starting the new one. A flag in onFinish would also hide the repeats, but it would leave stray timers alive, so cancelling is the cleaner fix. It relies on TickCountdown having a cancel() that really stops both ticks and onFinish, and I should confirm that. Cancelling when the fragment view is destroyed also probably deserves a look. A test should pause and resume several times, then check that onExerciseFinished fires exactly once, after the remaining time.